Several identifiers across the app carry spelling mistakes. Examples are the misspelled filters-adapter field in the dimensions results fragment, a news adapter class name, a lifetime-specs text view field and an enum getter for the database code. Misspelled names slow down reading and searching and invite copying the typo. Each should be renamed to its correct spelling with no change in behavior.

In DimensionsResults the field holding the FiltersAdapter is spelled m_FiltersAdapater. It is declared as a private field, created in the view-creation code and passed to m_Results.setAdapter. It is used again to call notifyDataSetChanged when results are not being restored via fromBack. The field is private, so all its uses should be in this class. Renaming the declaration and those three uses to m_FiltersAdapter should be enough. I still want to search the rest of the class for any other mention before I finish.

I'm fixing the related typos in the same pass: NewsAdapater becomes NewsAdapter, m_LifetTimeSpecs becomes m_LifeTimeSpecs, and getCodeIndDB becomes getCodeInDB. The enum getter is public, so every caller of getCodeIndDB elsewhere in the project needs checking and updating, not only fromCode. Nothing functional changes, so no new test is needed. The project compiling with every reference resolved is the real check, and existing behavior should stay the same.